The response adapter for the cafeteria merchant order detail query treats the `cafeteriaMerchantOrderDetailWithPermissionV1` object field differently from how object-typed fields are normally adapted. Reading and writing that field should follow the standard object-field handling, so that parsing and serialization of this nested order detail behave consistently.

Today the `Data` adapter handles `cafeteriaMerchantOrderDetailWithPermissionV1` by calling `nullable()` straight on the nested `CafeteriaMerchantOrderDetailWithPermissionV1` adapter. It does this in both `fromJson`, inside the `selectName(RESPONSE_NAMES)` loop, and in `toJson`. Because this is a composite object rather than a scalar, the usual pattern is to wrap the nested adapter with `obj()` first and make it nullable after that. The `obj()` wrapper is the hook where object-specific handling such as buffering lives. Skipping it puts this field outside that path, so it probably behaves differently from other object fields in edge cases.

The fix is to call `obj().nullable()` for this field in both directions. Reading and writing must stay symmetric, so I have to change both places. I keep the order as `obj()` then `nullable()`, so a JSON null still comes back as a null field without going into the object adapter. A round-trip test should pin this down: parse a response with the object present, parse one with it null, serialize each back, and check the result matches.